Scanning a barcode and confirming a send in the WMS form tests goes through static helpers on WmsTests that take the app handle as an argument. Every other interaction in these tests is written directly on the app driver, so the scan and confirm steps read differently from the rest. The tests should read uniformly, with scanning and confirming done the same way as clicking or picking a row.

Today each WMS form test opens its form with WmsTests.open, then mixes driver calls like app.click, app.icon(...).pickRow and app.dialogTexts with WmsTests.barcode(app, code) and WmsTests.confirm(app, resId). The two helpers exist only because the driver has no scan or confirm step of its own. The Location Move Nepa test has this mix in movedOut and in both test bodies, including the loop that scans the EAN three times to overshoot the two units moved out. I want scan and confirm to be methods on the app driver. confirm has to keep returning something chainable, because the OnlyStyle return test follows it with .click on the OK text.

WmsTests.open stays as it is, because opening a form takes a Sub, and in some tests a company and a user as well, which is setup rather than a user action. The calls swap one for one, so the assertions stay the same: QT_IN equal to 1, the wms_stock QTY for C010101 in colour WH, and the refusal dialog text with QT_IN left at 0. Those passing unchanged is the check that the move kept the behaviour. I also need to drop imports that go stale in the other tests, such as assertTrue and standin.server.Data, and remove the old helpers once nothing calls them.